The "info_config" shared preferences are opened with a bare 0 as the mode argument in several places: the gesture password unlock and guide screens, and the AppPreferences wrapper. A reader has to know what 0 means. These calls should use the named mode constant so the intent is plain and consistent everywhere.

Right now UnlockGesturePasswordActivity calls getSharedPreferences("info_config", 0) in onCreate, where it reads the stored gesture pattern for user.userID. It makes the same call in signInAgain, where it resets the gesture-password flag to 0. The literal 0 is the value of MODE_PRIVATE. Behaviour is already correct, but the magic number hides what the file mode is. It also invites someone to "fix" it to a different number without noticing. The same literal shows up in GuideGesturePasswordActivity, which writes the pattern, and in the AppPreferences constructor. All three should change together so the "info_config" file is opened the same way everywhere.

Inside the activities I use the inherited MODE_PRIVATE constant. AppPreferences gets only a Context, so there I write Context.MODE_PRIVATE. Since the constant equals 0, nothing changes at runtime. No test can tell the difference. Other places that open "info_config" are probably worth a search too.